When a book module's zip is served without a Content-Length header (for example, chunked), the download never finishes. It keeps fetching the file and never unpacks it, so the module can't be opened. Such a zip should download once, unpack, and open normally.

The download loop in BookFunModuleActivity runs while urlZip is non-null. It writes the response to fDown and then compares file_length against fDown.length(). Only on a match does it call upZipFile; otherwise the file is deleted and fetched again. file_length is probably taken from the connection's reported content length, which is -1 when the server sends no Content-Length. In that case the comparison can never succeed and the loop re-downloads forever. I'll treat a negative file_length as "length unknown" and accept whatever was written. I'll keep the exact-length check whenever a length is sent, so truncated downloads with a known size are still retried. I'll also update the loop's comment to say this.

A test should serve a real module zip from a small local host with no Content-Length. It should assert that the host is asked exactly once, that the progress view goes away, and that tapping the module then opens the reader activity.